The codebase has many redundant casts: values already typed as String, or already generic-typed, are cast again, sometimes twice. They add noise and compiler warnings and hide the real types. They should be removed across the code while behaviour stays exactly the same.

In the JMS publisher's remote-channel setup, the values for factoryInitial, providerURL, principal and credential are read from serverProps, and each read carries a (String) cast. That cast only does anything if serverProps is typed loosely. Here it probably is a String-valued map, since the other files getting the same cleanup, like the Hashtable<String, String> from Config.getConfig(), are already generic. Before I drop the casts I still need to check the declared type of serverProps. If it is a raw Map or Properties, taking the cast away would break compilation rather than tidy anything.

Dropping the casts changes no logic. validate still runs on factoryInitial and providerURL before any context is built. principal and credential can still be null, and they are still put into jndiProps the same way. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests for the validation failure paths still passing, is enough to confirm it.